The library tree's code is full of bare numbers. Display modes are compared against literal 0 and 2, and node activation states are passed as 0, 1, 2 and -1. A reader cannot tell that 2 means "arranged by resource usage" (dynamic configuration mode) or that an activation value of 1 means "used as input". The same magic values also appear in the algorithm factory tree node. I want these comparisons and arguments to use meaningful names so the intent is readable and a renumbering cannot silently break anything. Behaviour must stay exactly as it is today.

Right now OctLibraryTree branches on getDisplayOption() in many places. Configuration sync, adding the "Subsystem" composite node, the node, link and port selection handlers, and the subsystem activation path all test the option against the literal 2. The check that accepts either the RBNB hierarchy or the resource-usage layout tests `displayOption == 0 || displayOption == 2`. Activation calls pass 0, 1 or 2 as a usage flag. deactivateAllNodes passes -1 through setActivateAllNodes. The port handler computes its flag as `(_port.getDirection() == 0) ? 2 : 1`. A reader has to work out from the comments that 2 is dynamic configuration mode, and has to guess what the activation integers mean.

The fix is to give each value a name and use the names everywhere. Display options belong to OctLibraryBox, which owns the arrangement choice, so RBNB_HIERARCHY and RESOURCE_USAGE go there. The usage flags describe a tree node's state, so PRIMARY, INPUT, OUTPUT and INACTIVE go on OctLibraryTreeNode. I could use an enum instead. But getDisplayOption() returns an int, and the activation methods and setActivateAllNodes take int flags. Switching to enums would ripple through signatures and the rendering code that reads the flags. Named int constants keep every signature and stored value as they are.

The values have to match the literals exactly, or behaviour shifts quietly. The mapping is RBNB_HIERARCHY = 0, RESOURCE_USAGE = 2, PRIMARY = 0, INPUT = 1, OUTPUT = 2 and INACTIVE = -1. I'll confirm these constants exist on those classes with these values, and add any that are missing. The port line needs extra care. The old code treats direction 0 as the case that yields flag 2, so the subsystem's child algorithms and output ports are marked OUTPUT. Writing it as `_port.getDirection() == OctPort.OUTPUT` is only correct if OctPort.OUTPUT is 0. OctPort.OUTPUT is already used in this file for getVariables, so the name is real, but I still need to check its value before relying on it. If it isn't 0, the comparison would invert input and output marking.

Other places also compare against these numbers. OctAlgorithmFactoryTreeNode skips the Subsystem algorithm unless the display option is 2, and its comment talks about "display option 2". That check and comment should use the resource-usage name too. Whatever code reads the activation flags to paint or style nodes probably still compares against raw integers. I'll look at that code and the OctLibraryBox selector that produces the option value, and convert them as well so the names are the single source of truth. I'll leave the debug println branches and the control flow untouched. The option values 1 and others aren't referenced here, so I won't invent names for them in this file.

Edge cases are limited, because no conditions change shape. The `!=` tests stay `!=`, and the `||` in the hierarchy check keeps both operands. The null guard on _node and the null check on _octDocument are unchanged. The only real risk is a constant whose value differs from the literal it replaces, or an import or visibility problem if the constants aren't accessible from these classes.

For tests, I'd pin the constant values directly. The display options are 0 and 2, and the flags are -1, 0, 1 and 2. That way any later renumbering fails loudly. Behaviourally, in resource-usage mode the tree should omit the added Subsystem composite node and react to node, link and port selection. In other modes it should add that node and ignore selection events. Selecting an output port should mark its resource OUTPUT and an input port INPUT. deactivateAllNodes should leave every node INACTIVE.